The static field on PacketStream named outStream does not hold a network stream. It holds the ContentWorker that mixes audio into slots and runs on its own thread. The name misleads anyone reading the audio or networking code. The field, and every use of it, should carry a name that matches what it actually is.

In AudioMixer.release, the code reads PacketStream.outStream, clears this mixer from whichever of the two slots holds it, and checks whether any slot is still occupied. If none is, it sets stopped, waits in 50 ms steps while running is true, and then nulls the field. The logic is correct, but "outStream" suggests network output, even though it sits beside real stream methods in PacketStream. The client assigns a ContentWorker to it when loading sounds. I am renaming it to mixerWorker and leaving the control flow untouched. I am not moving the field into the audio classes, because that would widen the change.

The declaration in PacketStream, the assignment in client, SoundTest, and every reference in release all have to change together. The rest of the project still needs a check for stray references. The SoundTest case should still pin down two things. Releasing one of two devices leaves the worker alive and still assigned. Releasing the second stops the pump thread and leaves the field null.